When the song order recorder screen is paused in the middle of a recording, the recording only stops its animation and timer, while the microphone stays held and audio focus is kept. Pausing should fully end the recording and leave the recorder in a clean state. Separately, a failed playback setup should not leave behind a released player that later code may try to reuse.

Right now onPause, when isRecording is true, only calls stopVoiceAnimation and removes the durationTicker callback. The MediaRecorder keeps running in the background, isRecording stays true, and audio focus is never given back. So the mic stays busy for other apps, and coming back to the screen finds an inconsistent state. I want onPause to do the full teardown: abandonAudioFocus, stop the recorder, release it, null the field and clear isRecording. recorder.stop() throws a RuntimeException if nothing valid was captured yet, for example on a very short recording. I catch that so release still runs. I'm not sure yet whether the partial output file is usable or should be deleted, and I still need to check that.

In the playback setup, the catch block releases the player but keeps the reference. Any later null check would then treat it as live and call methods on a released MediaPlayer, so I set player to null after release. Tests should cover pausing mid-recording, including right after it starts, checking for no crash, isRecording being false and the recorder being null. They should also cover a playback prepare failure leaving player null.